The homework info screen calls the video player through cryptic single-letter members (a, aq, w, p) and a bare 0 for the screen mode. The player should be used through its readable API, so this screen stays understandable and keeps working with the player library other code uses.

Right now the screen sets up playback with videoPlayer.a(url, 0, title) and loads the cover into videoPlayer.aq. It calls JCVideoPlayer.a(activity, url) after setup, JCVideoPlayer.w() in onPause, and JCVideoPlayer.p() in onBackPressed to decide whether the player consumed the back press. Nobody can tell what these do from the names, and the literal 0 hides which layout mode is meant. The player class probably now exposes descriptive members, and other files are moving to them too.

I map each call to its named counterpart. setUp with JCVideoPlayer.SCREEN_LAYOUT_NORMAL replaces a(url, 0, title), and thumbImageView replaces aq. clearSavedProgress replaces the static a(activity, url), releaseAllVideos replaces w(), and backPress replaces p(). I keep the behaviour exactly as it is: playback still starts from the beginning, videos are still released on pause, and back still returns early when the player handles it. I still need to check that SCREEN_LAYOUT_NORMAL really equals the old 0. A check should confirm that the thumbnail loads, that progress is cleared, and that back exits fullscreen before leaving the activity.